Several helpers in ToolUtils are hard to read and review because they use bare numbers where the platform gives named values: regex flag values, Calendar field numbers, and a character code passed to lastIndexOf. They also carry casts that add nothing, and one parameter is oddly named. Anyone checking the date, URL or size helpers has to look up what each number means. Please make these helpers self-explanatory without changing any output, so that future fixes to the date and formatting logic are easier to review.

ToolUtils is full of numeric literals whose meaning lives only in the JDK docs. regexGroup compiles its pattern with the flag value 34. The day helpers (daysAgoText, weekdayName, dayOfWeek, yesterdayStart, tomorrowStart, dayStartMillis) call Calendar.get, add and set with the fields 1, 2, 5, 6 and 7. resolveUrl finds the last path separator with lastIndexOf(47). All of these work, but a reader can't tell if yesterdayStart really moves by a day, or if weekdayName switches on the day of week, without decoding the numbers.

I'll swap each literal for the constant it stands for. 34 is Pattern.CASE_INSENSITIVE (2) OR'd with Pattern.DOTALL (32), so I'll write that expression. The Calendar fields become YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR and DAY_OF_WEEK, matching the numbers 1, 2, 5, 6 and 7. 47 is the code for '/', so the char literal works, because lastIndexOf(int) takes a char the same way. Since each constant has exactly the old value, the compiled behaviour is identical. Only the names change.

I'll also drop casts that do nothing. In formatHoursMinutes and formatDurationZh, `(long) (hours * 3600)` casts the result of an int multiplication. Without the cast, the int product is widened to long when it is subtracted from duration. That is the same value, and the multiplication is still in int, so any overflow is exactly as before. formatCents casts cents to double before dividing by 100.0d, but the double literal already forces a double division. The size formatter casts size to float before dividing by a float literal. Whatever the integral type of size (probably long, given the comparisons), the division already promotes it to float. Removing all of these keeps every result bit-for-bit the same.

padZeros takes a parameter called Sql, which is both wrongly capitalised and misleading: the method just prefixes ten zeros to arbitrary text. I'll rename it to text. It is private and positional, so no caller needs to change.

There are things I'm deliberately not touching. I won't change the zero-padding, the one-second offset in the day-start calendar.set calls, the today - day arithmetic in daysAgoText, or the thresholds in the size formatter. Folding behaviour changes into a readability pass would make review harder. I also won't add imports: Pattern and Calendar are already in use in the file, so the constants resolve as they are. Nothing outside these methods should need to change.

For tests, I want to pin down that behaviour is unchanged. regexGroup should still match case-insensitively and across newlines, for example a lowercase pattern over an uppercase, multi-line source, returning the requested group. dayStartMillis(0), yesterdayStart and tomorrowStart should land on the right calendar day at 00:00:01, including across a month or year boundary. weekdayName should return the expected name for a known date. resolveUrl with a "../" path and a plain relative path should produce the same URLs as now. formatCents, the duration formatters and the size formatter should give the same strings for sample inputs near their boundaries.